The location feed test only checks names and two of the club type labels. Nothing covers the "Express" label for club type 0, or how a location's timestamp fields come through parsing: the creation date, an empty last-updated value, and the server's current time. If that date handling regresses, parsing can quietly produce wrong dates or fail on blank tags, and no test notices. The location test should pin these behaviours down, running the feed through the same XML loader that AboutActivity uses.

Right now locationItems parses two location elements. It checks that both end up in mData, that the first has nameen "Andalus" and club type "Premium", and that club type 5 falls back to "--". LocationInfo probably also holds datecreated, lastupdated, currenttimestr and currenttime, and club type 0 probably maps to "Express". None of that is exercised, so a mistake in the date pattern or in how empty tags are handled would go unnoticed. No production code needs to change for this. I only want the existing behaviour locked in.

I'd rather add a third location to the same feed than write a separate test. That keeps the count assertion honest: it goes from 2 to 3, which also shows that an element with no id and no name still becomes an item. The third element has club type 0, a date_created of "2024-03-05 18:20:30", an empty last_updated, and a currenttime of "2024-03-06 07:00:00". I build the expected dates with GregorianCalendar in the default time zone. Months are zero-based, so March is 2. That should match the way the parser probably formats local time without any zone.

The edge cases the test should cover are these. The empty last_updated tag should leave lastupdated null rather than throwing or becoming some default date. The raw current-time string should be kept exactly as sent in currenttimestr, alongside the parsed currenttime. The seconds in date_created should survive parsing. This needs new imports for assertNull and GregorianCalendar.